The item popup code in the allocations and combinations fragments uses a local variable called jokerDrawsBlueA_DBHelper. That name says nothing useful about the generic draws database helper it holds. The data-info fragment has a vaguely named button variable too. These names should describe what the objects are, so the code is easier to read and maintain.

In AllocationsFragment.showItemPopup, I build a DrawRecordStore for "jallevo.uasuperlotto.db" with the current game and license state, take its DrawsDbHelper, and pass that helper to NumberPopup.show along with the anchor id, the calculated stats and the numbers block. The local is named jokerDrawsBlueA_DBHelper. Why it has that name is unclear, and it suggests a specific data source when the helper simply comes from whatever game is current. Renaming it to dbHelper says what it is without implying anything more.

This is a pure local rename. The variable is used only in this method, so nothing else in the file references it and behaviour stays the same. CombinationsFragment has an identical showItemPopup and gets the same rename for consistency. In DataInfoFragment, I rename the re-insert button's local rid to reInsertBtn. No new tests are needed; existing behaviour just has to compile and run unchanged.